The draw method is very hard to read and maintain. At its top it copies the game's fields into local variables with names that don't match what they hold. The pressed black keys are named one key off, and white-key flags carry names like dirty and hitGood. The marker flags reuse field names, and hasStarted and countdownActive are swapped. Anyone editing the drawing code can easily read or change the wrong flag. I want draw to refer to the game's state by its real names, with every frame rendering exactly as it does now.

Right now draw opens with a long block of local booleans that alias fields under other names. keyHeldD holds cSharpPressed, keyHeldE holds dSharpPressed, and so on through the black keys. dirty, hitGood, hitMiss, hitLate, keyMode5 and keyMode6 hold cPressed through aPressed, even though fields with exactly those names exist. markerFirst through markerSixth then read the real this.dirty, this.hitGood and the rest. Local hasStarted is this.countdownActive and local countdownActive is this.hasStarted. overlayShown, answerCorrect, answerWrong, includeSavedProgress, showKeyHint and handDown stand for countingDown, showCorrect, showWrong, speedLocked, returnLeft and returnRight. The rest of the method only ever uses these aliases.

The aliasing adds nothing to the behaviour. The problem is that it shadows real fields with different meanings, so inside draw a plain "dirty" means C is pressed while everywhere else it means the dirty flag. The comments echo the aliases too, for example the one saying the results panel shows "while countdownActive is set and hasStarted is not". That makes every read of this method a translation exercise and invites mistakes.

My plan is to delete the alias block outright and replace each use with the field it stood for. keyHeldD becomes cSharpPressed, local dirty becomes cPressed, and markerFirst becomes the dirty field. Local hasStarted becomes countdownActive and local countdownActive becomes hasStarted, with the same swap for the rest. The comments that name these flags have to follow, so the showCorrect note and the summary-panel note get the right names. I could instead rename the locals to accurate names, but then each is still an unneeded copy of a field, and the shadowing of same-named fields is the main hazard. Removing them is simpler and clearer. I'll leave the sparkle and feedback aliases and shareSongName in place. They aren't named after other fields in a swapped way, and keeping the edit narrow keeps the review easy. The leading comment shrinks to describe only what remains.

The subtle risk is silent rebinding. Many of the alias names (dirty, hitGood, hitMiss, hitLate, keyMode5, keyMode6, hasStarted, countdownActive) are also field names. If any use of one of those locals survives further down draw, outside the parts I edit, it will still compile but now read the field, which changes behaviour. So I need to scan the whole method body for every one of those identifiers and check each resolves as intended. Names with no matching field, like answerCorrect or keyHeldF, will at least fail to compile if I miss one, probably. The swap between hasStarted and countdownActive deserves special care, because getting it backwards would flip which branch draws the title and which draws the status text and phase 2 results panel.

Nothing outside draw should need to change, since only locals disappear and the fields keep their values. The else-if order of the marker chain must stay the same, as must the coordinates, scaling arguments and the shared correct-image choice for the high C, D and E keys. The keyboard overlay condition now reads animating, isPaused, isLocked, returnLeft and returnRight directly. I'll confirm no other method relied on comments or names from this block.

A test should pin the rendering for given field states. It should check each pressed key draws its pressed or correct image at its current position depending on showCorrect, and that only the first set marker flag places the marker. It should cover the countdownActive branch versus the hasStarted branch with its phase 2 panel, the options button hidden during countingDown or phase 2, the speedLocked progress branch, and the correct and wrong feedback paths.